In validation without a classifier, the analyzer does not analyse each mask of the input stack on its own: every slice's segmentation comes out the same instead of matching its own mask. Each slice of a stack of ready-made binary masks should produce a result that matches that slice's mask. Otherwise the per-image validation results are wrong.

When no classifier is loaded, the branch in AnalyzerWorker that skips segmentation sets `segmented = img`. That is the whole opened image, not the current slice, so the per-index loop never really processes slice idx + 1 of `stackIn`. The fix is to build a fresh ImagePlus from `stackIn.getProcessor(idx + 1)` for each slice, converted to byte with scaling off (`convertToByte(false)`), and labelled with `stackIn.getSliceLabel(idx + 1)`. For an 8-bit stack the converted processor is not a copy but the stack's own processor, so the later thresholding and analysis work directly on the input stack. I want each slice treated as a plain mask, not as the composite window.

I also want `done()` to catch CancellationException alongside InterruptedException. An ExecutionException should show an error through IJ.error instead of failing silently.

The test I'm adding builds two inverted ground-truth masks, so the islets are black on white, and stacks them. It then runs the worker in RunningMode.VALIDATION. At (170, 150), a point inside an islet of B only, the output stack should give 0 in slice 1 and 255 in slice 2. That pins down that each slice follows its own mask.